The humidity screen leaks work when its view is torn down and rebuilt, for example after navigating away and back, while the fragment itself stays alive. The Compose content stays tied to the fragment and outlives its view. The menu can also end up with several state collectors running at once, each rebuilding it. The Compose content and the menu updates should follow the current view only, with at most one collector active.

At present the ComposeView uses DisposeOnLifecycleDestroyed with the fragment's lifecycle, and the comment confirms that on purpose. When the fragment's view is destroyed but the fragment remains, for instance when it sits on the back stack, the composition is not disposed. It keeps running against a dead view until the fragment itself is destroyed. Switching to DisposeOnViewTreeLifecycleDestroyed ties disposal to the view lifecycle owner, which is the same owner the menu provider is already registered with, so the two line up.

The menu problem has a different cause. onCreateMenu can be called more than once for a single view, because of menu invalidation or activity-driven rebuilds. Each call launches a fresh collect of viewModel.humidityState in viewLifecycleOwner.lifecycleScope, and the earlier collectors are never stopped. Each collector clears and reinflates the menu, so they race with each other. I will keep the current Job in the provider and cancel it before launching a new one. The view scope still cancels everything when the view dies. A test should call onCreateMenu several times and check that only one collector stays active, and that the menu does not gain duplicate items.